The Goods screen setup no longer lines up with the reworked activity and support APIs that the other screens (goods detail panel, address page, "mine" page) are being moved onto. Its padding, animation and container hooks still use the old entry points. The goal is for the Goods page to build and behave as before: share-box insets, slide animations and deferred detail loading, all against the updated host API.

Right now `GoodsSetupAction` keeps `host` private and calls the old host methods. It registers padding through `setPaddingCallback`, wires the detail loader through `Goods.setDetailLoader`, and finishes with `host.initContainer(root)`. The sibling initializers now register inset listeners through `addEventListener`, as `GoodsDetailPanel`, `AddressContentInitializer` and `StatusViewInitializer` do, so the Goods host probably exposes the same call.

I'll switch `PaddingUpdater` to `addEventListener` and hand `GoodsDetailLoader` to `Goods.setOnContainerAttached`. The final call becomes `host.onContainerReady(root)`. The order stays the same: the listener is set before `getListener()` is read back, every callback is registered before the container-ready call, and the posted `ReloadGoodsRunnable` still runs only after `invoke` returns.

The screen height feeds `HideWithAnimation` and `ShowViewAction` as a `translationY` distance. The detail panel now converts with `.toFloat()`, so I'll do the same here, since those helpers probably take a float. I'm making `host` a `@JvmField` rather than adding a getter, matching how `AddressContentInitializer` and `StatusViewInitializer` expose their owners to helpers that read the field directly. `Goods` itself and the helper constructors still need a check that the renamed hooks and parameter types match.

A test should open the Goods page and confirm the share box picks up padding updates. The show and hide animations should travel the full screen height, and the detail loader should be attached before the reload fires.